The CSJ feed banner view model still relies on the cryptically named helper `t` (calls like `t.f2` and `t.M2`) for install-time lookups and logging. It also uses an ad download listener and an ad-holder API that the rest of the ads code is moving away from. This file should use the same readable shared utilities and listener types as the other ad classes, so the codebase stays consistent and can be maintained.

Today, when the banner can't show, `CSJFeedVm` sends an "ad_not_show" event whose install time comes from `t.f2(App.context)`, then logs through `t.M2`. When an ad loads, it assigns `adHolder.value`, and for download-type ads it attaches `AdDownloadListener`. The other ad classes are switching to `CommonUtils`: `elapsedMillis` for the install duration and `log` for messages. I'll use the same calls so the install-time semantics match `CSJConst` and `AuditVersionManager`, which compare that same value against hour thresholds. `AdInteractionListener` now calls `adHolder.setAvailable()` and `clear()`, and the chaping view model's holder exposes `setValue`. So in this file I'll set the loaded ad with `adHolder.setValue(it)` instead of the property assignment, which probably goes through the holder's own method rather than a plain LiveData setter. I still need to check the holder type `CSJFeedVm` declares to be sure that overload exists.

The download listener becomes `DownloadPauseListener`. Its behaviour compared with the old `AdDownloadListener` still needs a look, since I'm only swapping the type. The only-for-`INTERACTION_TYPE_DOWNLOAD` guard, the dislike callback and the interaction listener stay the same. A test should confirm three things: "ad_not_show" still carries `install_time` and `ad_position` "banner"; a loaded ad reaches the holder; and only download-type ads get the listener.